Two things go wrong today. Gevas intersections get no predictions, so a geo-referenced prediction request near one fails instead of returning its phases. And when a different user opens a session, the server map and topology map cached for the previous user are kept. The new user can then get results shaped by the old user's coverage. Gevas intersections should get predictions the same way actuated ones do, and a change of user should rebuild the maps.

In the prediction path, only Actuated and FixedTime intersections send a request. Any other type leaves rv.Data empty, and the later region check throws. Gevas intersections use the same prediction query as actuated ones, so I'll widen the actuated condition to also accept IntersectionTypes.Gevas rather than add a separate branch. FreeRunning and Unknown keep falling through as before. For a region that is also in an earlier collection, this only helps once GetIntersectionType can return Gevas there. That method is being reworked alongside this so that each collection is checked in turn.

In session setup, LastSessionRenewal, ActiveSessionUsername and the coverage are overwritten, but LastServerCheck and LastTopoCheck keep their values. The maps built under the previous user therefore look fresh. Before storing the new username, I'll compare it with ActiveSessionUsername and reset both timestamps to zero if it differs. That forces a rebuild without the cost of rebuilding on every renewal by the same user. This probably assumes ActiveSessionUsername is never null at that point, which I still need to check.

Tests should cover two cases. A Gevas intersection (Central 204) should return its phases. After another user's maps were built, phasing logs for a west-only user should be limited to WEST.